Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one has a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-paste is spread over many test classes and is easy to get wrong in new ones. Tests should get a running backend for the class by declaring it in one line, next to the existing Phone helper in start.

Right now SplashWebFragmentTest, like WeChatApiTest, RecipesTest, LoginTest, LaunchTest and the others, holds a private static BackendServer and manages it by hand. startBackend calls BackendServer.start() and stopBackend calls backend.stop(). The lifecycle is identical everywhere, so the right home for it is a JUnit class rule in start, beside Phone. I'll call it Backend. It is probably an ExternalResource whose before starts a BackendServer and whose after stops it. Tests then declare a public static final Backend field annotated with @ClassRule.

A class rule rather than a static base class keeps each test free to choose its own runner setup. It also avoids forcing inheritance on tests that already extend nothing. The rule field must be public and static for JUnit to accept it. Since the field is no longer assigned lazily, anything in the test that reads backend needs a look to make sure Backend exposes what it used, such as the URL built in openTab. After stopping, the rule should probably clear its server so a failed start doesn't leave stale state. All the test classes switch their imports from backend.BackendServer to start.Backend. The existing tests are the check: they should pass unchanged with the backend up for the whole class.